The scroll listeners in the more-info list compare the scroll state against a bare 0 and need a comment to explain that 0 means idle. Elsewhere in the code, request parameters carry needless wrapping. I want the intent readable from the code itself, with no change in behaviour.

In MoreInfoFragment2 the scroll listener flushes pendingGameIds to A13LogManager's gameShow only when newState equals 0 and lastShownPosition is not 0. The comment's first clause exists only to say that 0 is the idle state. RecyclerView already defines SCROLL_STATE_IDLE for this. Comparing against that constant makes the comment's first clause redundant, so I trim it and keep the note about skipping until something has been bound. The same cleanup is happening in the sibling fragment and in the horizontal scroll item, so the checks stay consistent across those listeners. In the finished-games branch (fragmentType 4), the orderBy value is String.valueOf applied to a literal that is already a String, so I pass "ONLINE_TIME" directly.

SCROLL_STATE_IDLE is 0, so the flush condition is unchanged. The parameter map receives an identical string. A test only needs to confirm that ids are still reported and cleared when scrolling settles, and that the finished-games request still sends isFinish=1 and orderBy=ONLINE_TIME.